The composable lambdas in the recipe detail list cast their composer argument to androidx.compose.runtime.s_2 and call opaque members such as y() and P(). Nobody reading the code can tell that these calls are the skip check and the skip-to-group-end. The same opaque naming appears in the oil card and step card lambdas. I want these item lambdas to use the composer's readable API names instead, with the same skipping behaviour as today. That way whoever reviews or changes the recipe detail screen can follow what each branch does.

Each case of RecipeDetailItems has the same shape. The first parameter is treated as a LazyItemScope, the second is cast to androidx.compose.runtime.s_2, and the third is read as the changed bitmask. If changed masked with 0x11 equals 16 and composer.y() returns true, the branch calls composer.P(). Otherwise it reads recipeState.value!! and calls the matching activity composable, such as RecipeIngredients, RecipeResults or RecipeNotes. The existing comment describes the bit test but does not say this is a skip check. The names are the only problem, because they hide that meaning.

I am renaming, not restructuring. The cast target becomes androidx.compose.runtime.Composer, y() becomes the skipping property, and P() becomes skipToGroupEnd(). These are the standard Compose runtime names. The other lambdas change in step, where l(), X(), R, k(), h0(), J() and j() map to currentCompositionLocalMap, startNode(), inserting, createNode(), useNode(), rememberedValue() and consume(). Keeping the s_2 type and only adding comments would leave every call site opaque. I also leave the mask test (changed and 0x11) == 16 exactly as it is, so 16 can skip while 17 and 0 never do. The not-null assertions on recipeState.value stay as they are. The comment about that possible NullPointerException remains accurate, and fixing it is a separate matter.

Other call sites that still use s_2 or the short member names need a look so they compile against the same Composer type. Remaining helpers such as androidx.compose.runtime.b_2 keep their unclear names for now. The comment in case 0 mentions y(), so it gets updated to mention skipping; otherwise it would be stale.

A test should drive each item index with changed values of 16 and 17 while the composer reports skipping. With 16 the lambda should skip to the group end without touching recipeState. With 17 it should always render the matching section, whatever skipping reports. The test should also confirm that index 0, 1, 2 and any higher index each still route to the same composable as before.